The user profile screen is being rebuilt in Compose, but its view model cannot back it as things stand. Hilt cannot inject it. Its state and event stream are private, and the editing actions (name, account name, bio, icon, voice, save, account-name check) are spread across helper lambdas that the screen has no simple way to call. It also still depends on older preference, text-formatting and base view model types. The view model needs to be injectable and to expose a small, clear surface the new screen can read and drive, so that viewing and editing a profile work end to end.

Right now `UserProfileViewModel` has a plain constructor with no injection annotations. It extends `ViewModelBase`, passing it `fetchGroupMemberListUseCase`, and takes `AccountPreferences` and `TextFormatter`. Nearly everything is private, including `preferences`, `userUseCase`, `sessionUseCase`, `createChatUseCase`, `eventChannel`, `mutableState` and `state`. The only way in is `getState()`. `formatText` returns a `FormattedText`. The edit model stores the picked avatar in `imageUri`. The new profile composable reads `viewModel.state.value` and writes `viewModel.mutableState.value` directly. Helpers such as `SaveProfileAction`, `SaveProfileCoroutine` and `AccountNameCheckCollector` reach into `userUseCase`, `errorMessages` and `editIcon`. None of that compiles against the current class.

I'll annotate the class with `@HiltViewModel` and `@Inject constructor`. I'll switch it to `BaseViewModel`, which takes only the error message generator and the application, and swap in `AccountNameChecker` and `TextStyler`. `formatText` will then return a Compose `AnnotatedString`, built with `TextStyler.Style.EMPHASIS` and the dark-mode flag. `fetchGroupMemberListUseCase` stays a constructor parameter, but the new base no longer takes it, so I need to check whether anything here still uses it.

For visibility, I'll make fields internal where the helpers in the same module touch them, and make `state` public. I'll drop `getState()` so there is one way to read state. I could instead expose only narrow read-only flows and route every mutation through methods. But the helper classes are already written against the view model's internals, and the composable clears `relationshipTargetUser` by copying state. Internal access keeps those working without another layer.

On top of that I'll add a thin facade for the screen. `refresh` calls `loadUser`. `updateImage` calls `updateImageUri`. `updateName`, `updateAccountName` and `updateBio` call the existing `Edit*ChangedLambda` classes. `checkAccountName` calls `AccountNameCheckToggleLambda` with `false`. `saveUser` calls `SaveProfileAction`. `buildAnnotatedMessage` wraps `formatText`. `removeVoice` clears `editSpeakerId` on the edit user. I'll also add accessors for analytics, an application-backed context, the event flow as a `SharedFlow`, and the error messages. The `errorMessages` getter relies on `errorMessageGenerator`, which is probably a property that `BaseViewModel` exposes, along with `toErrorMessage`. I need to confirm both there.

Because `toErrorMessage` returns `String?`, `UiEvent.message`, `ShowError` and `ShowMessage` become nullable, and the collectors on the screen side have to handle null. The edit model's field becomes `editIcon`, so `removeUserIcon` and `updateImageUri` write there. `UiState` gains `isLoading`, plus derived getters (`isRefreshing` over `isProgress`, `isAccountNameAlreadyUsed` over `isAccountNameUsed`, `accountWithRelationship` over `user`), so the screen can read the names it expects without duplicating state. Elsewhere, `UpdateUserUseCase` needs an `updateUser` that takes name, account name, bio and icon. The save coroutine takes the first emission of `getUserFlow(false)`. `SaveProfileAction` launches the coroutine with the renamed arguments. The account-name collector uses `errorMessage(code)`.

Tests should pin down a few things. `updateImage` and `removeUserIcon` both land in `editIcon`, the latter as `Uri.EMPTY`. `removeVoice` nulls only `editSpeakerId`. `isRefreshing` tracks `isProgress`. `saveUser` does nothing when the edit account name or bio is missing, and otherwise saves using only one user emission. Error events carry a null message without crashing. Finally, a Hilt graph test should confirm that the view model resolves with `AccountNameChecker` and `TextStyler` bound.